BuildGroupPanel's createSprite still builds and returns a TextWidget. The other TimedItem2 subclasses and panels are moving to TextLabel for their text sprites. This panel should return the same label type as its siblings, so the hierarchy compiles and behaves consistently.

Right now createSprite(int nameSprite, int x, int y) constructs a TextWidget from the sprite name and position. It then fills it with a multi-line string: a localized header, the bracketed title, the group names from describeNames(), and the scale as a percentage, with lines separated by "\r". Sibling classes such as RequirementTooltip and BallMapPanel, which also extend TimedItem2, now declare TextLabel as their createSprite return type and instantiate TextLabel. This override is the odd one out. It probably has to match whatever the base class now declares.

The fix is narrow. I swap the return type and the constructor to TextLabel and leave the text assembly and line-index color handling alone. I still need to check that TextLabel has a constructor taking (int, int, int) and that every method this body calls on the sprite exists on TextLabel. A test should confirm that the returned sprite is a TextLabel and that its text still matches the same six-line layout.